In `applySystemUiMode`, the system-bar controller is built from two project-local helper types, `WindowInsetsHelper` and `SystemBarsController`. They duplicate what the AndroidX core view library already provides. The immersive toggle also passes bare integers (2 and 1) as the bar behaviour, so a reader cannot tell what immersive mode actually does when the user swipes. I want this code to use the standard AndroidX insets and keyboard controller types, and to name the behaviours explicitly. Immersive mode and normal mode should still act as they do now on all three SDK ranges.

Right now `applySystemUiMode` wraps the decor view in a `WindowInsetsHelper`. It then builds a `SystemBarsController` that is either `C0_2` on SDK 35 and above, or `B0_2` below that. The last argument is 1 for SDK 30–34 and 0 below SDK 30. When `immersive` is set, it sets behaviour 2 and hides the bars. Otherwise it shows the bars and sets behaviour 1. Those helpers look like thin copies of AndroidX `SoftwareKeyboardControllerCompat` and `WindowInsetsControllerCompat.Impl`, and `C0_2`/`B0_2` already live in `androidx.core.view`. The cleaner path is to type the controller as `WindowInsetsControllerCompat.Impl` and pass a `SoftwareKeyboardControllerCompat` built on the same decor view. I am keeping the explicit three-way SDK branch and the constructor flags exactly as they are. That branching is the behaviour the rest of the activity depends on, so I only change the types around it.

For the behaviour values I use the named constants. `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` replaces 2 and `BEHAVIOR_DEFAULT` replaces 1, which is what those integers mean in AndroidX. I have to confirm that `C0_2` and `B0_2` accept a `SoftwareKeyboardControllerCompat` as their second constructor argument and are subtypes of `WindowInsetsControllerCompat.Impl`. If not, the constructors need adjusting. The old helper classes can probably go once nothing else imports them, but I still need to check other callers.

Edge cases are the SDK boundaries at exactly 30 and exactly 35, and switching `immersive` on and then off again. A test should check several things on devices or emulators at SDK 29, 30 and 35. When immersive is on, the bars are hidden and come back as transient bars after a swipe. When it is off, the bars are visible with the default behaviour. The chosen implementation class and flag should match each SDK range.